The app-update helper and several screens still log through the `unnamed.Logger2` wrapper. They also use the project's own `com.huawei.netopen.common.utils.StringUtils` for string checks. The rest of the codebase is moving to the shared `com.huawei.netopen.common.util.Logger` and Apache Commons Lang's `StringUtils`. Keeping two logging paths and two string-utility classes makes output inconsistent and stops the old helpers from being retired. These call sites should use the shared logger and the Commons Lang string utilities. Log messages, tags and update-check behaviour should stay exactly as they are.

Right now `AppUpdateHelper` imports `unnamed.Logger2` and calls `Logger2.error` in four exception callbacks. Two log "check app update failed". One is the force-update check, which logs and then falls back to `showUpdateDialog`. The last is `getLatestAppVersion`, which logs and then forwards the exception to the caller. It also imports `com.huawei.netopen.common.utils.StringUtils`. The same pattern appears in the family-network fragment, the gesture setting activity, the ONT search fragment and the global dialog activity. There is no functional bug. The need is to consolidate on one logger and a standard string library so the old wrappers can eventually go.

I'm doing a straight import swap and renaming each call to `Logger.error` or `Logger.info`, with the same arguments. I'm not adding an adapter that keeps the `Logger2` name. An adapter would keep the indirection alive, and the goal is to remove it. The risk is signature compatibility. Several calls use `%s` format arguments (such as `e.toString()` or `isSuccess()`), and several pass a Throwable as the third argument. The shared `Logger` probably offers both a varargs format overload and a Throwable overload, but I still need to check that. The same goes for `StringUtils`. Methods like `isEmpty` and `isBlank` exist in Commons Lang, but any project-specific helper would fail to compile. Null handling could also differ, so I'll look at every `StringUtils` use in these files.

Other files that import either old class need the same treatment. Commons Lang 3 must be a declared dependency. Testing should mostly confirm compilation and that the update flow is unchanged. A failed force-update check must still show the update dialog, and a `getLatestAppVersion` failure must still reach `callback.exception`.